The SIP voice notification profile can only be built from the legacy internal-database settings record. The gateway now holds notification profiles as configuration resources through extension points, so a SIP profile defined that way can't be created or run. That profile has no per-profile script factory, and its voice rate lives in the new configuration, not the record. Both kinds of profile, legacy record and configuration resource, need to start, place calls and speak alarm scripts at the configured voice speed. Neither should depend on the other's storage.

Today SipNotificationProfile is tied to SipNotificationSettingsRecord. Startup always calls scriptFactory.setup() and builds a CallManager from settings, with the voice directory computed in place through GatewayUtils.getSubDir on the temp dir. Each NotificationJob gets the profile's own scriptFactory. Inside that factory, buildScript reads settings.getVoiceRate() directly to set the talker's speed. So the record flows through everything, down to the speech rate.

The module hook is gaining an extension point, a CallScriptConfig resource type and a shared CallScriptFactory. That means profiles will also arrive as a DecodedResource plus a SipNotificationProfileConfig. I'll add a second constructor taking those. It takes the name from decodedResource.name(), keeps the config, and reads the audit profile from config.getAuditProfile(). It leaves scriptFactory null, because config-based profiles use the hook's shared alarm script factory, which looks up scripts by locale from the configuration manager. I also need getProfileType() returning "SipNotification" so the profile identifies itself under the new scheme.

Since the old path and the new one coexist, I'll branch on whether scriptFactory is null rather than add a flag. A non-null factory means the record-based constructor ran. Then I call setup() and build CallManager and PeersConfig from settings, as now. Otherwise CallManager and PeersConfig take the config. That relies on CallManager and PeersConfig having overloads for the config type, which I still need to check or add. Both paths get the voice dir from moduleHook.getVoiceDir(), so the GatewayUtils import goes away here. When dispatching, the job gets either the profile's factory with settings.getVoiceRate() or moduleHook.getAlarmScriptFactory() with config.getVoiceRate().

The speed is the part that forces an interface change. The shared CallScriptFactory has no access to any profile's settings, so the rate can't be read inside the factory anymore. I'll add a TTSSpeed parameter to AlarmScriptFactory.buildScript. NotificationJob stores the speed from its constructor and passes it when it builds a script. The legacy factory then uses the passed speed instead of settings.getVoiceRate(). For the legacy path nothing changes in effect, since the same value now arrives by parameter. I could have made the config-based profile wrap the config in a fake settings record, but that would keep the record as the hub just as it is being retired.

Edge cases: a config-based profile never sets `settings`, so anything else in the class that touches `settings` will hit null on that path. Likely candidates are listeners on record changes and the redundancy handling; those need a look. The null check on scriptFactory is the discriminator and must stay consistent in every place that branches. The legacy constructor has to keep assigning scriptFactory before startup, or a record-based profile would quietly take the config branch. All other implementers and callers of buildScript and NotificationJob must be updated for the new parameter.

Tests should pin down a few things. A record-based profile's job speaks at the record's voice rate. A config-based profile starts, uses the hook's shared factory, and speaks at the config's voice rate. getProfileType returns "SipNotification". And a config-based profile's name and audit profile come from the resource and config.